Bluetooth Classic printing has no simple way for the plugin, or for a test, to find printers, connect, send data and disconnect. Discovery should list each printer once. Connect should report "connected" and disconnect should report "disconnected". Writing before any connection should fail with NOT_CONNECTED. Data should reach the socket in chunks, with the bytes unchanged. This lets the Bluetooth path be driven and checked.

The connect work in WorkTask starts from the manager and the shared connectedDevices set. On a repeat request it adds the manager and posts a code-2 result through ConnectedPost. If the static socket is open and another manager is listed, the request fails with ResultPost code 2 and the socket is not taken over. Otherwise it closes the previous connection through camera.features.W_2.a(), an unclear name, and clears the connected set. It then connects, starts the daemon reader, and posts code 3. SecurityException and other exceptions each go to their own task. I am keeping this flow as it is.

The manager is gaining public connect, write and closeConnection methods. closeConnection will run the same result task with code 1, so connect and disconnect results should come from one class, ConnectResultTask, and not from ConnectedPost. For the close step I want GenericDelegate.closeConnection(), a readable entry point that tests can also call in setUp to reset shared socket state. The test I want covers these steps in order. A write before connecting yields E:NOT_CONNECTED. Connect, then a 100-byte write in 30-byte chunks, should arrive intact on the socket sink. closeConnection should leave the socket closed. The event sink should receive exactly "connected" and then "disconnected".